The intelligent-concern toast is positioned wrongly, or not at all. Where it lands today depends on which kind of layout the host view itself sits inside, not on what kind of layout the host view is. The toast should sit bottom-left when it is attached to a FrameLayout and centred when attached to a RelativeLayout. Any other parent should still get a sensible wrap-content toast.

Right now the code reads `parent.getLayoutParams()` and picks the container's params from that type. Those are the params the parent has in *its own* parent, so they tell me nothing about how `parent` will lay out `container`. A FrameLayout nested inside a RelativeLayout gets RelativeLayout params, and the rule ends up on the wrong kind of object. That is the cause. Also, if the parent's params are neither type, `containerLayoutParams` stays null. `addView` then throws a NullPointerException when the parent tries to convert the null params, so the toast is never added at all.

The fix is to branch on the parent's own class, checking `parent instanceof FrameLayout` and then `parent instanceof RelativeLayout`. That matches how Android gives child params their meaning. For any other parent I use explicit `ViewGroup.LayoutParams(-2, -2)` so the toast is always wrap-content. Subclasses of FrameLayout, such as ScrollView, now take the FrameLayout branch, which is probably fine but worth a look. The comment changes to match the new logic. A test should attach the toast to a FrameLayout that sits inside a RelativeLayout and check that the child gets FrameLayout params with BOTTOM|LEFT gravity. It should also check the reverse nesting, and that a LinearLayout parent gets wrap-content params.